The category list adapter loads each category logo through Glide with an unclearly named option call, `.g(CacheStrategy.diskStrategy)`, that depends on a project-local `cache.CacheStrategy` helper. The disk caching should be set through Glide's public API, so the adapter reads clearly and keeps working with a standard Glide build.

Right now `CategoryCursorAdapter` binds each row by calling `Glide.with(this.context).load(...)` with the `categorylogo` column and then `.g(CacheStrategy.diskStrategy)` before `.into(holder.logoView)`. The `g` name and the `cache.CacheStrategy` holder are unclear. They tie this adapter to a helper that several of the other adapters are also moving away from, and it is not obvious which cache mode `diskStrategy` actually selects. The fix is to call `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `cache.CacheStrategy`.

I'm choosing `ALL` so this adapter matches the others I'm converting, and because logos are fetched repeatedly as rows scroll. This adapter has no placeholder, error image or transform, so I'm not adding any. The logo still loads straight into `holder.logoView`. Once every adapter has been converted, I still need to check whether anything else imports `cache.CacheStrategy`. A test should confirm that a bound row requests the `categorylogo` URL and gets disk caching.